The coin-amount button gets its coin icon names from the navigation manager. Other coin widgets read the same information from the coin visuals service, through differently named calls. Coin icon lookup should have one home with one consistent name, so every coin widget shows the correct per-mode icon the same way.

CoinAmountButton asks getNavigationManager() for the coin icon in two places. setCoinAmount looks up getCurrentCoinIconName() on every call, so the icon tracks the current mode. onResult(GameMode) uses getCoinIconName(mode). The navigation manager has nothing to do with currency art. Some sibling widgets already go through getCoinVisuals(), but under several names: getCoinIcon, getIconRegion, getCurrentIconRegion. I want all of them on the coin visuals service with getCoinIconName and getCurrentCoinIconName. That keeps the existing names instead of inventing a third set. I'm not routing the coin visuals through the navigation manager because that would keep the wrong owner.

Behaviour in this button should not change. setCoinAmount still sets the icon before updating the label, and onResult still uses the mode it is handed. The other callers need the same switch: CoinIconButton, BuildingQueuePanel, the income widgets, CoinButton and UnlockButton. Some of them also call setDrawable through an unclear method e, which I'm replacing as I go. I still need to check that the coin visuals service actually provides both method names. A test should pin down that each GameMode maps to the same icon name as before, and that setCoinAmount picks up a mode change.